The player controls view creates a text-to-speech engine but never releases it, so the engine's connection probably outlives the view after it leaves the screen. The engine should be freed when the controls go away and available again if they come back.

Right now `tts` is a non-null `private val` of type `TextToSpeech`, so it is set once when the view is built, probably in the init block with a `TtsInitListener`. Nothing ever calls `shutdown()` on it. When the controls view is detached, for example when the player screen closes, the engine and its bound service stay alive. Each new controls view then adds another engine that is never released.

I'll make `tts` a nullable `var` and tie it to the window lifecycle. `onDetachedFromWindow` shuts it down and sets it to null before calling super. `onAttachedToWindow` creates a new one only if it is null, so a view that is detached and then reattached speaks again. The null check also avoids creating a second engine if one already exists. I need to check whether the init block still creates the engine. Every place that uses `tts` has to use safe calls. Speaking while detached must be a no-op, not a crash. `TtsInitListener` may hold a reference to this view and may report after shutdown, which needs a look.

A test should pin down three things. Detaching calls `shutdown` and clears `tts`. Reattaching creates a new engine. A repeated attach does not create a second engine.